The risk-verification code compares `verifyType` against bare literals 1 and 2 in many places, including the password-login handler. It is hard to tell which number means geetest/aigis and which means web verification. The check should read by meaning, with behaviour unchanged.

In the password-login handler, the risk-verify branch is entered only when `entity?.ticket` is non-null and `entity.verifyType` equals 2 or 1. The nearby comments in other files say what these numbers mean: 2 is webview verification and 1 is geetest/aigis. That knowledge sits only in comments, and the same literals are repeated across the reactivate dialog listener, `RiskVerifyClickListener`, `handleResponse`, `onReactivateAccountResponse` and `ThirdPartySignInManager`. A typo or a future change to one of the values could easily slip through in one place. I want named values that live with `RiskVerifyEntity`, the entity that carries `verifyType`. So I compare against `RiskVerifyEntity.VERIFY_TYPE_RISK_VERIFY` and `RiskVerifyEntity.VERIFY_TYPE_AIGIS`, and add the import here.

The constants probably need to be defined in `RiskVerifyEntity` if they aren't there yet, and their values must stay 2 and 1. I still need to check how `verifyType` is typed there. If it is nullable, the equality checks still behave the same way. The other call sites change together so that no bare literal remains. The `when` branches in `handleResponse` do not need constant values for this to compile. A test should confirm that types 1 and 2 with a ticket enter risk verification, while other types or a null ticket do not.